The membership card screen of a store is missing test coverage for the case where the store offers no card plans. A user who ticks the rules checkbox and taps submit, then the rules link, must not cause a card order to be sent. Crashes and stray orders here would reach real users.

When the card index request returns an empty card list, the MembershipCardActivity has nothing to select. I want to know that ticking cb_rules and tapping tv_submit does not still fire a book/card/cardOrder request, for example with a stale or default plan. It also needs to not crash on an empty selection. Tapping tv_rules afterwards is a second interaction the test should survive. I'm not changing the activity's code, so this stays a regression test that records the intended behaviour. If it fails, the activity probably needs a guard, and that needs a look.

The test answers book/card/index with an empty array and launches the activity with merchant_id 90. It waits until the index request has actually gone out, so the taps happen after load. After the taps it idles the main looper so any posted work runs. The assertion is that no cardOrder request was recorded. I'm reusing the existing tap, waitFor and api helpers rather than adding new scaffolding.